ReferralReceiver calls getSharedPreferences with a bare 0 as the mode, both where it stores the referrer and where it reads it back. A reader has to know that 0 means the private mode. The mode should read clearly in the code, and the stored behaviour must not change.

Today onReceive opens the preferences named by Referrerlocation with mode 0. It writes the "referrer" extra from the incoming intent and commits. retrieveReferrer opens the same file with 0 and returns the stored string, or "" if none is stored. The value 0 is what Context.MODE_PRIVATE stands for, so passing the named constant changes nothing at runtime. It only makes the intent readable and matches how the platform documents the mode. I am not moving to other modes or a different storage API, because the goal is clarity with identical behaviour.

The same magic-number habit shows up in CustomWebViewClient and MainActivity. Their getSharedPreferences calls take 0, the network checks call getNetworkInfo with 0 and 1, and one intent uses a literal action string. I am replacing those with MODE_PRIVATE, TYPE_MOBILE, TYPE_WIFI and ACTION_VIEW in the same pass. A test only needs to show that a referrer written by onReceive is still returned by retrieveReferrer, and that the default "" comes back when nothing is stored.